The crash upload limiter and the caught-exception path use misleading names. The integer passed into the limiter is an exception type: it picks the key under which counts and upload times are stored. But the limiter calls it `caseValue`, and the processor passes a constant called `LIMIT_COUNT`, which reads like a daily cap. A comment even says failed uploads "do not count toward LIMIT_COUNT". Please rename things so the code says what the value is. Readers should not confuse it with the daily or interval limits, and behaviour must stay exactly the same.

Today `canUploadWithinDailyLimit`, `canUploadFrequently`, `isUploadIntervalElapsed` and `recordUploadTime` all take an `int caseValue` and pass it to `typeName`. That picks the key in the stored JSON, and every unrecognised type shares one key. `canUploadFrequently` also uses it to ask the value provider for `getMinUploadInterval`. So the integer is a category, not a quantity. In the processor, the value 3 is named `LIMIT_COUNT` and passed to `canUploadFrequently`, `canUploadToday` and `recordUploadTime`. Next to the real limits, `maxDailyUpload` and `minUploadInterval`, the name suggests "three uploads". The comment in `onComplete` repeats that misreading.

I'll rename the limiter parameter to `exceptionType` in all four methods. In the processor, the constant becomes a name that says it is the caught-exception type, and the `onComplete` comment will talk about the interval limit instead. I'm keeping the value 3 and the int parameter as they are. Changing the value would move stored records to a different `typeName` key, and switching to an enum would ripple into the value provider's `getMinUploadInterval` signature. A pure rename avoids both. `canUploadToday` probably takes the same kind of argument, so its parameter name needs a look too. Because the constant is public and static, other references to `LIMIT_COUNT` across the project need to be found and updated.

Nothing should change at runtime. A test should pin that down. Type 3 should still map to the same `typeName` key. The interval check should still block a stack recorded at 1000 when now is 1500 and the interval is 600. The daily check should still allow the documented four calls, for counts 0 through 3. An upload time should still be recorded only on a successful upload.